The migration in HealthDatabaseHelper that fills PushRQ from CreateTime crashes when a CreateTime value has no space, such as a bare date. It also leaves the cursor open when anything fails. Such rows should keep their whole value, and the cursor should always be closed.

Right now the loop over HealthServiceRelation rows skips null or empty CreateTime values. For every other row it takes createTime.substring(0, createTime.indexOf(" ")). If the text has no space, indexOf returns -1 and substring throws, which aborts the whole update partway through. The exception also skips cursor.close(), so the cursor leaks. I'll save the space index first. When it is negative, PushRQ gets the full CreateTime, because a value without a time part is most likely already just the date. Otherwise I keep the text before the first space, as before. Null and empty values still leave PushRQ null.

For the leak, I'll put the loop in try and close the cursor in finally, rather than adding separate close calls on each path. Tests should cover a "yyyy-MM-dd HH:mm:ss" row, a date-only row, and null or empty rows. They should also check that all rows are processed when a no-space value appears among them.